When the routes screen opens, the date dropdown shows the oldest date, two days back, and loads that route first. Meanwhile the map separately fetches today. The selection and the drawn route can disagree. The screen should open on today, show it as selected, and draw that route.

In RoutesActivity the items array runs oldest first, with today last, and the adapter is set without choosing a selection. The spinner therefore reports index 0 once it is laid out, and getDriverRoutesLatLng fetches the date from two days ago. onMapReady then builds today's date string on its own with a SimpleDateFormat and fetches that. One problem is that the spinner and the map disagree. The other is that a route arriving before map is set probably has nothing to draw on. I could keep the hardcoded today in onMapReady and only move the selection. Reading the spinner's current item instead keeps a single source of truth, so I'll call setSelection(items.length - 1) after setAdapter, and onMapReady will fetch items[dropdown.getSelectedItemPosition()].

In CareTest the check that the third item is today already exists. The test should also pin down that getSelectedItem() is today's date before any pick. Its comment should say today is the date that loads first.